Near broken ventilation, the filter-status code gives the player a darkness effect, but the local variable holding that effect is called "blindness". The name contradicts the Russian comment above it, which says a darkness effect is applied, and it misleads readers. The variable should be named for the effect it actually holds.

When isNearBrokenVentilation is true, the code builds a MobEffectInstance from MobEffects.f_216964_ with a 300-tick duration, amplifier 0, and the three boolean flags false. It passes that instance to player.m_7292_ and then sets wasPlayerNearBrokenVentilation. The comment says the effect is темнота, darkness, for 15 seconds. The variable is called blindness, so anyone reading this will think blindness is applied. Whether f_216964_ really is darkness is unclear from its name, so I rely on the comment for that.

I will only rename the local to darkness and update its one use in the m_7292_ call. I am not touching the effect constant, the duration, the flags, the refresh-on-every-check behaviour, or the removal-once flag. The variable is a local, so nothing outside this block refers to it. Behaviour stays identical, and no new test is needed beyond the existing code still compiling.